The generated Epoxy data-binding row models, starting with InfoTextBindingModel, don't compile against the real Epoxy and AndroidX data-binding libraries. They extend and override types and methods with opaque names like l_2, h0_2, r, A, T, U, F, L, k and x, and they bind through g4.BaseBinding. The same problem affects the sibling row models. Each model should subclass Epoxy's DataBindingEpoxyModel, implement its generated-model interface, and override the library's real lifecycle and binding methods. Binding behaviour, mutation checks, the fixed row id and the layout must stay unchanged.

Today InfoTextBindingModel extends com.airbnb.epoxy.l_2, implements h0_2, and overrides single-letter methods. r adds the model to the controller via addInternal and s. A sets the id. I, J and K handle visibility and unbind. T and U push text_PagStr into variable slot 142 of a g4.BaseBinding through S. B and F set the id string and flag a mutation. c and k call L to validate state, and x returns R.layout.epoxy_info_text. There are also a second J and K, plus a Q, that take a generic u_2 holder and cast it to l_2.a_2. What those names stand for in the real library is unclear from the file alone. Against Epoxy's public API, none of these overrides line up with anything, so the class can't build.

My plan is to map each member onto the library's real surface. The model will extend DataBindingEpoxyModel and implement GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder. The renames are r to addTo, A to id(long), I to onVisibilityChanged, J to onVisibilityStateChanged and K to unbind. T and U both become overloads of setDataBindingVariables taking ViewDataBinding, and S becomes setVariable. B becomes id(String) and F becomes onMutation. c becomes handlePostBind, k becomes handlePreBind, L becomes validateStateHasNotChangedSinceAdded, and x becomes getDefaultLayout.

Because the interface is now typed on the holder, the callbacks can take DataBindingHolder directly instead of Object. That makes the duplicate u_2-holder overloads of J and K, and the Q override, redundant, so I'm dropping them. handlePreBind in the real interface also receives an EpoxyViewHolder ahead of the holder, so its signature grows by one parameter. The body still only validates.

I considered keeping the opaque names and adding thin bridge methods. That would leave two parallel APIs in every model and still wouldn't satisfy the real abstract methods, so direct renaming is cleaner.

For addTo, I'm calling super.addTo followed by addWithDebugValidation instead of addInternal plus s. I believe the superclass path performs the add, but I still need to check that super.addTo doesn't add twice when combined with addWithDebugValidation.

Several details must survive the rename exactly. The single-argument setDataBindingVariables still throws IllegalStateException when setVariable(142, ...) returns false. The two-argument overload still falls back to a full bind when the previous model is not an InfoTextBindingModel. Its null-safe comparison still skips rebinding when both values are null and defers to PagStr.equals when this model's value is non-null. setText must still call onMutation before writing the field, so that changing a model after it has been added is caught. infoText keeps the fixed id "info_text", the same one InfoTextListItemBindingModel uses, so only one such row belongs per controller. The import of android.support.v4.media.a_2 looks unused, and its purpose is unclear. I'll leave it alone for now and check it separately.

The same mapping has to be applied to InfoTextListItemBindingModel, TwoLineItemBindingModel, TwoLineItemBoldTitleBindingModel and any other model extending l_2. Their variable ids (142, 146 and so on) must stay as they are. The builder interfaces probably need a look too, in case they declare the old id or mutation signatures.

Tests should pin down the following:
- setDataBindingVariables throws when the binding rejects variable 142.
- A diff bind against an equal PagStr, or null against null, does not call setVariable, while a changed value does.
- A previous model of another class triggers a full bind.
- Calling setText after addTo is reported as a mutation.
- getDefaultLayout returns R.layout.epoxy_info_text.
- infoText yields the "info_text" id.